The lookup that finds an order of any status by delivery UUID marks needs-action orders as "hide pickup time". That flag describes a display rule, not the order's state. Needs-action orders should instead be marked as unconfirmed, which is why they have no pickup time, and the documentation should say so.

Right now findAnyOrder checks needsActionOrders, then scheduledOrders, kitchenOrders and readyOrders, in that order. A needs-action match is wrapped as OrderWrapper(it.order, showPickupTime = false). Kitchen matches pass it.pickupTime, and the others use the defaults. The wrapper's flag probably now speaks in terms of the order being confirmed, so this named argument has to follow it. I'll pass confirmed = false and leave the order of the checks and the other branches as they are.

I'm also rewording the KDoc. It should say that needs-action orders are the unconfirmed ones and carry no pickup time, instead of saying they always hide it. Anything that reads the old flag off OrderWrapper still needs a look so that it reads the confirmed state. A test should pin down that a needs-action match comes back unconfirmed even when the same UUID is also in a later list. It should also check that kitchen orders still get their pickup time.